The layout helper `LayoutUtilsKt.layoutContent` is typed and written entirely in unclear short names: `h0.Composer`, `m1.w_2`, `f2.b_2`, `f2.j_2`, `la.Function2`, `h0.w1_2`, and the calls `composer.v()` and `composer.i()`. The rest of the app is moving to the real Compose runtime and UI types, so callers passing a genuine `Composer`, `MeasurePolicy`, `Density` and so on will not line up with this helper.

The helper should take and return the proper Compose types and call the composer's reuse controls by their real names. Its behaviour must not change: the same four setters, in the same order, bracketed the same way.

Today `layoutContent` calls `composer.v()`, then runs `ComposeLambdas.set` (from the `composeutils` package) four times. Those calls set the measure policy, density, layout direction and view configuration, each with its own composer and setter. It then calls `composer.i()` and returns `new h0.w1_2<>(content)`. The doc comment describes exactly that bracket.

The problem is naming. Callers such as `RenderEntryList` are switching to `androidx.compose.runtime.Composer`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration` and `SkippableUpdater`. A helper still typed on the short names will not accept their values. So I am retyping every parameter and the return type to the full Compose names. `kotlin.jvm.functions.Function2` replaces `la.Function2`. The bracket becomes `disableReusing()` before the setters and `enableReusing()` after them, which is what `v` and `i` stand for here. I am updating the comment to use those names too.

I could keep the short types and add a thin adapter layer, but that only spreads two vocabularies through the code. Renaming in place is simpler.

The return value needs care. `SkippableUpdater` is probably a value class whose constructor is not reachable from Java. So I am getting the wrapped updater through a factory function rather than using `new`.

The lambda helper's package also changes from `composeutils` to `compose`. That needs a look to confirm the class really lives there now and that `set` keeps its argument order.

The four setters must stay in this order and stay inside the reuse bracket. A test should check three things:
- `disableReusing` comes before every `set` call and `enableReusing` after them.
- The setters run in the order measure policy, density, layout direction, view configuration, each receiving its own composer, value and setter.
- The returned updater wraps the same `content` composer that was passed in.